The network test task's constructor and one of its fields have misleading names. The parameters suggest a protocol, a server IP, a port and a file path, but they actually hold a server name, a base URL, an upload URL and a file name. The field that holds the extracted file is named as if it were a directory. Anyone wiring up or debugging the test has to read the body to learn what to pass. The names should say what the values really are, and the behaviour and the way existing callers construct the task should stay exactly as they are.

Right now the constructor takes `ctx, protocol, serverIP, portUrl, filePath, repeat`. It stores `serverIP` into `baseUrl`, `portUrl` into `uploadUrl` and `filePath` into `fileName`, and it never uses `protocol`. After the zip is downloaded and extracted into the cache directory, `extractDir` is set to the cache directory plus "/" plus `fileName`. That is the path of one extracted file, not a directory. `uploadFile` wraps it in a `File` for the multipart body, and the cleanup deletes it. So every name here misdescribes its value, even though the logic is consistent.

I plan to rename the parameters to `serverName, baseUrl, uploadUrl, fileName` so they match the fields they feed, and rename `extractDir` to `extractedPath`. I'm keeping the same parameter order and types. Java callers pass arguments by position, so no call site has to change. I could drop the unused `protocol` parameter, but that would change the signature and touch every caller. I'll leave it for a separate decision and just give it a name that hints at what callers pass. With the parameters now sharing the field names, the `this.` qualifiers matter. `this.baseUrl = baseUrl` must assign the field, not the parameter to itself.

Nothing behavioural should move. It would still be worth checking that the second and third arguments end up as the download base and the upload target. A test should also pin down that the uploaded and then deleted file is the cache directory joined with `fileName`.